Across the codebase, results of findViewById are still wrapped in explicit casts to the target view type. Since the generic findViewById already infers that type, the casts are redundant noise. Lint flags them, and they clutter view setup. The wanted outcome is the same behaviour without the casts.

In BaseActivity, the code that sets up the status-bar-offset view fetches the content frame with getWindow().getDecorView().findViewById(android.R.id.content). It then casts the result to FrameLayout before assigning it to a FrameLayout local. The generic View.findViewById signature returns T extends View, inferred from the assignment target, so the cast adds nothing. The same pattern appears in many activities, views and fragments, such as InMeetingActivity, VideoFloatWindowView, MultiShareBar and GalleryVideoFragment, so I am removing it everywhere rather than in one spot.

The runtime behaviour stays the same. The implicit cast at the assignment still throws ClassCastException if the view has an unexpected type, just as the explicit cast did. Null results pass through unchanged. I keep the comments about multi-window and call ordering as they are. I also have to check each site to make sure the target is a typed field or local, not View or an overloaded method argument, where inference would not narrow the type. There is no new logic to test, so a successful compile plus the existing UI tests should be enough.